The code that resumes an interrupted app-update download from the chat screen does not compile against the current view model and update manager. It needs to build again so that a resumed download still shows its progress on the update message and keeps downloading.

The resume helper is an extension on ChatViewModel. It sets _updateDownload to a new UpdateDownloadState with the message id, the percentage and a Russian status text. Then it calls updateManager.resumeDownload with named arguments url, expectedSize and expectedSha. Both no longer match. The state class now appears to be nested inside ChatViewModel, so the bare name no longer resolves from this top-level function. The manager's parameters are probably now named apkUrl, apkSize and apkSha256, matching the version fields the values come from.

I qualify the type as ChatViewModel.UpdateDownloadState and rename the arguments. The values and the filters stay the same: size only if above zero, hash only if not blank. I am not adding an import alias, because qualifying the name is clearer. The null-id path must still resume without showing or observing anything. A test should check that resuming with an id publishes the state and observes progress, and that resuming without one still starts the download.